The contact-picker fragments call title-bar and dialog helpers through names that are confusing or meaningless. One example is the title bar's nested click listener, whose callbacks take an unused View. Another is a set of DialogUtils methods such as showConfirmBlueDialog, createConfirmDialog, single-letter methods, and a "2"-suffixed variant that actually opens a name-input dialog. The helper APIs are being renamed to clearer, consistent names. AcceptMoreFragment needs to use them with no change in behaviour, and the other callers need the same.

In AcceptMoreFragment, initListeners currently registers an ApmTitleBar.OnBarClickListener whose onRightClick(View) and onLeftClick(View) callbacks never use the view. The right callback runs the save logic: if ContactManager2 reports no changes, it finishes without a result. The left callback just calls onBackPressed. onBackPressed asks for confirmation through DialogUtils.showConfirmBlueDialog when the selection is unchanged-negative. The listener is moving to a standalone OnBarClickListener type in the widget package. Its callbacks are onBarRightClick() and onBarLeftClick() and take no arguments, and the blue confirm helper becomes showBlueConfirmDialog. This file therefore needs a new import, both overrides renamed with the parameter dropped, and the dialog call switched over.

The callback bodies and the dialog arguments stay exactly as they are: the prompt text, the "放弃"/"不放弃" buttons, and the listeners. The only thing that moves is the name each call goes through. I am not keeping the old nested interface as an alias. A clean rename is what surfaces every stale caller at compile time. Every other fragment and click listener must move at the same time. The simple renames cover the ones calling showConfirmBlueDialog, createConfirmDialog → showConfirmActionDialog, and the binding helper. The name-input callers also need care: showConfirmBlueDialog2 and the single-letter DialogUtils.a become showModifyNameDialog, and I should check their argument order matches. Any other title-bar users probably need the same listener migration. The tests should confirm three things: a right click with no changes still finishes without RESULT_OK, a right click after a saved edit returns RESULT_OK, and back with pending changes still shows the discard dialog.